The list adapters cannot tell their callbacks which item they are asking about. In the index adapter, the enabled and selected checks take no arguments, so every row gets the same answer. A tapped index reports a position plus a toggled flag through the general selection callback, which index 0 also relies on. Callers should be able to pass plain per-position Kotlin lambdas: enabled and selected computed for each index, a separate "toggle this position" callback for normal rows, and a no-argument callback for index 0. The detail and group adapters should take the same plain function types.

Today the index view type in MultiTypeAdapter casts predicateA to OnHoldStateCheck and calls it with no arguments to decide whether each row is enabled. For index 0 it also casts predicateB, stored as a Function0, to OnHoldStateCheck for the selected state. That means the answer cannot depend on the row. Index 0 gets its click handler from AdapterClickListener(this, 7), and what that dispatcher does with the code 7 is unclear from here. Every other index goes through IndexClickListener, which toggles the holder and then calls selection as a Function2 with the position and the toggled state. So selection is expected to have two different shapes depending on who reads it.

The fix is to make each callback one plain Kotlin function type with one job. predicateA becomes a Function1 that receives the index and is used for the enabled state of every row, including index 0. predicateB becomes a Function1 that receives the index for the selected state. The constructor takes it as Function1 and the field is widened to Function, like predicateA and predicateC. Index 0's click becomes a direct lambda that calls selection as a Function0. IndexClickListener stops touching selection and calls predicateC with the position; its comment should say that this toggles the time option at that position. I prefer plain Function types over adding a parameter to OnHoldStateCheck or OnHoldActionHandler. Kotlin callers can then pass ordinary lambdas, and DetailAdapter and GroupAdapter are moving to Function1 in the same way, so all three adapters share one callback shape.

Edge cases. Index 0 now calls predicateA and predicateB with 0, so callers must handle 0 and not assume real options start there. IndexClickListener still calls holder.toggle() first, but holder.isToggled() is no longer passed on. Any caller that relied on the toggled flag has to track that state itself through predicateC. DetailAdapter's isEnabled will receive holder.getAdapterPosition(). That value can be a no-position sentinel in some binding situations, which is probably worth a check.

Other code has to follow. Every place that builds MultiTypeAdapter, DetailAdapter or GroupAdapter needs to pass the new lambda shapes. The OnHoldStateCheck and AdapterClickListener imports go away here. Whether OnHoldStateCheck, OnHoldActionHandler or AdapterClickListener's case 7 are still used anywhere else still needs a look before anything is deleted.

A test should bind indexes 0 and n and check that predicateA is called with that index and that its result drives setViewEnabled. It should check that index 0 is selected exactly when predicateB(0) returns true. Clicking index 0 should call selection once with no arguments and never call predicateC. Clicking index n should toggle the holder and call predicateC with n, never selection.